The handler in ReceptionInfoActivity matches a reply by the bare number 81. Anyone reading it cannot tell what message that is, and it can drift out of step with the code that sends it. The case should name the reception-info message it actually handles, matching the named codes other screens are moving to.

Today the static handler in ReceptionInfoActivity switches on msg.what. Under case 81 it casts a non-null msg.obj to a String and passes it to activity.HistoryInfo. The literal 81 says nothing about what it means. The sender, probably MessageController, has to agree on that exact number, and nothing ties the two sides together. Other activities are getting the same treatment: they swap 29, 46, 47, 48, 37, 38 and 78 for names in HandlerCode. So I'll import com.dormera.emr.lstd_public.config.HandlerCode and use HandlerCode.GET_JIEZHENINFO here too. I'm not defining a local constant, because the point is one shared table that both sender and receiver reference.

The risk is the value itself. GET_JIEZHENINFO must equal 81. Otherwise the case silently stops matching and HistoryInfo never runs. I still need to check HandlerCode, and check that the controller posts that same code. Case labels need a compile-time constant, so the field has to be static final. The behaviour should not change at all. A test should confirm that a message with that code and a String payload still reaches HistoryInfo.